On the search screen, once a result list has been paged to the end, resetting the filter drawer and reloading still shows no more data, so further pages never load. The load-more footer can also keep spinning after results arrive. Paging should work again after a reset.

When the reset button in the filter drawer is pressed, the handler clears brandIds, notifies drawAdapter, sets page back to 1 and calls requestSearchResults. It never clears the no-more-data state on rlGridviewRefresh. If the previous query had hit its last page, the footer stays locked for the new query. I will call setNoMoreData(false) before resetting page. In the success callback, finishRefresh is called but finishLoadMore is not, so a load-more started by scrolling is probably never closed. I will add finishLoadMore next to it, since both gestures end in the same callback. Closing a load that is not running should probably do no harm, but I still need to check that. Other places that restart from page 1 may need the same reset.

In the "keywords" intent branch, keyword is read from the intent. I expect it is already set earlier from the same extra, so I will drop this read. I still need to confirm that, or the input field and the search could end up empty. Tests should cover three things: a new query loads page 2 after a reset that follows a last page, the footer stops after each load, and the keyword from the intent fills the box.